The order screens still call the shop API's order endpoints over plain http. This covers the order list with its three tabs, each tab's paging, and cancelling an order. The same holds for the order fragments (all, unpaid, unshipped, awaiting receipt, paid), which also confirm receipt. We want every order list, cancel and confirm-receipt call to use https, on the same host and path as today. Nothing else about the requests should change. Until this is done, order traffic leaves the app in two schemes, and the screens can behave differently depending on how the backend and the platform handle plain http.

In UserOrderListActivity, every order call goes through mGetData.doPost with a hand-written URL string. The list request sends the OrderType parameter along with a Page value. The flog branch picks pageIndex1, pageIndex2 or pageIndex3, adds OrderStatus and PayStatus for tabs 1 and 2, and tags the reply with request code 128, 129 or 130. The three per-tab runnables repeat these requests. The cancel runnable posts to the Order/Cancel path plus ordernumber with code 135. All of these strings start with http.

The fragments repeat the same pattern: PaySuccessFragment, noPayFragment, NoSendFragment, NoGetFragment and PayAllFragment. They build the GetList URL from userId and the Cancel URL from orderNumber. NoGetFragment and PayAllFragment also build a ConfirmReceipt URL with code 172. Some of these calls add loadMark to the request code when paging. All of these order URLs need the same scheme change, or some screens will load over https while others still use http. Other call sites probably need a look as well, since the same host is likely hard-coded elsewhere.

The repeated literal suggests pulling the base URL into one shared constant. That is probably where this should end up. I am not doing it now, because it would touch many files for a reason unrelated to the scheme and make the change harder to review. Instead, I only replace http with https in each literal. The host, the path segments, the appended userId or order number, the parameter maps, the request codes and the loadMark offsets all stay exactly as they are. The callbacks dispatch on those codes, so keeping them unchanged means the response handling needs no edits. One edge case is worth checking: the cancel path posts with no parameter map and a trailing false argument. Only the URL changes there, not the call's shape.

A test should point the network layer at a recorder and trigger each tab's first load and a follow-up page, then a cancel and a confirm receipt. It should assert that every URL uses https with the expected path and id. It should also assert that the request codes are still 128, 129, 130, 135, 169, 170 and 172 (plus any loadMark offset), and that each tab's parameters match what it sent before. Running the same check across the fragments catches any literal that was missed.